The schedule loader in JPSchedule still guards against a null name or description by throwing a NullPointerException. Just before that guard, both fields are already defaulted to empty strings, so the guard can never fire. The loading code should drop this unreachable check and its extra nesting so it is easier to read.

In the load routine, m_Name and m_Description are each replaced with "" when null. Right after that, an if checks whether either is null and throws a NullPointerException, and all the real parsing sits in the else branch. That parsing covers start time and the nested loops further down. Given the assignments just before it, the condition is always false. So the throw is dead code, and the else adds one level of nesting across a long block for no reason. I will remove the condition and the throw, and unwrap the else so its body runs directly. I will also drop the matching closing brace before the IOException catch.

Behaviour stays the same, because the else body always ran anyway. The statements themselves do not change, though their indentation is left uneven, which is cosmetic. A test should load a schedule whose name and description come back null. It should check that both end up as empty strings and that start time and the rest load as before.